The role-choose screen no longer fits the shared components library it depends on. Its colours still use the old `_0d7`-suffixed `CustomColors` names. It calls `TagView` with the old parameter names. It reads the experience flag and the loading state as properties, when they are probably functions now. `FlowRow` also needs an experimental opt-in. Other screens have already moved to the plain colour names (`bg`, `fc1`, `fc2`, `fc3`, `main`). This screen should build against the current library and look and behave as it does today.

The screen in `RoleChooseActivity.ComposeContent` has four parts: a full-size `Box` with a background colour, a heading with two lines of text, a column of role cards, and a footer shown only to experience users. Each card shows the role name, a description and a `FlowRow` of labels drawn with `TagView`. Label colours cycle by index through three entries: `CustomColors.main_0d7`, a blue and a green. A badge icon and the footer text appear when `vm.userInfo?.isExperience == true`. `FantasyLoading(vm.requestState.isLoading)` is the last child of the `Box`, so it draws above everything else.

The components library has moved on, and this screen has not. In `TagView`, the default text colour is now `CustomColors.main`, and the parameters are `text`, `textColor`, `fontSize` and so on. The old `name`, `color`, `textSize` and `padding` no longer match. Other screens that use `bg_0d7`, `fc1_0d7`, `fc2_0d7`, `fc3_0d7` and `mainColor_0d7` are switching to the unsuffixed names at the same time. So the suffixed set is probably going away, and this file has to follow or it stops compiling.

I will do a straight rename rather than bring back the old names as aliases. I assume the plain names carry the colours this screen is meant to show, though I have not compared the values. Aliases would leave two parallel naming schemes for every later reader. The `TagView` call maps one-to-one:
- `name` becomes `text`
- `color` becomes `textColor`
- `textSize` becomes `fontSize`
- `padding` becomes `paddingH`

I still need to check that `paddingH` exists with the meaning I expect, a horizontal padding. I also need to check that leaving `bgColor` at its default still gives the tinted background at 10% alpha. For `isExperience()` and `isLoading()`, the user-info type and the request-state type probably expose these as functions now. I need to confirm that, and confirm the return types, so that `== true` against a nullable call still behaves the same.

`FlowRow` needs `ExperimentalLayoutApi` in this Compose version. I will put `@OptIn` on `ComposeContent` itself rather than opting in for the whole module. That keeps the experimental use visible and local.

Behaviour should not change, and a few edge cases need to stay intact:
- With five labels, the colour cycle still gives main, blue, green, main, blue, because `idx % colors.size` is untouched.
- The badge still reads `vm.userInfo`, not the local `userInfo`, so when the flag is true every card shows it.
- Null role names and descriptions still fall back to empty strings.
- Back presses are still consumed.
- The loading overlay must stay the last child of the `Box` so it keeps drawing on top.

A test should first pin down that the screen compiles against the current library. After that, a screenshot or UI test should check:
- Label colours cycle across the three colours by index.
- The badge and the footer text appear only when `isExperience()` returns true.
- The loading overlay covers the cards while `isLoading()` is true and disappears once it turns false.

A visual comparison of the background and text colours against the previous build would show whether the rename changed anything on screen.